The JMS overview value object keeps its own copies of the deployment order and deployment principal name, with their own getters and setters. It should be usable wherever other application deployment value objects are, and share their deployment properties instead of redefining them.

JMSOverviewBean extends ConsoleValueObject directly. It declares _deploymentOrder and _deploymentPrincipalName with their own accessors, next to _path and _resourceList. Those two deployment fields are probably general properties of any deployed application row. AppDeploymentBean in the deployment cvo package likely already carries them, so the JMS bean duplicates that state. Code that works on AppDeploymentBean cannot take a JMS overview row as one.

I will make JMSOverviewBean extend AppDeploymentBean and drop its private deployment fields and accessors. It keeps only _path and _resourceList. I prefer this to keeping the duplicate fields, because shadowing the parent's state would let the two copies drift apart. I still need to check that AppDeploymentBean really declares getDeploymentOrder and setDeploymentOrder with an int, and getDeploymentPrincipalName and setDeploymentPrincipalName with a String. If it does, existing callers and page bindings that use those property names keep compiling. I also need to confirm that AppDeploymentBean extends ConsoleValueObject and that serialization stays compatible, since serialVersionUID is unchanged. A test should set the deployment order and principal name through the JMS bean and read them back. It should also check that the bean is an instance of both AppDeploymentBean and ConsoleValueObject.